Search results break in two ways. A server error reply whose first row is just "FAILED" and a message, with no third column, crashes the search list instead of showing the message. And recycled result rows with a thumbnail URL can keep the loading spinner hidden from an earlier placeholder row. Failure messages should appear, and spinners should show while images load.

When the reply's first row starts with "FAILED", the search list checks `parsedArray.get(0).get(2).equals("GERROR")` before falling back to the plain alert. A row with only two cells makes that `get(2)` throw, so the alert with column 1 never appears. I will check that the row has more than two cells before reading column 2. A two-cell row then reaches the existing FAILED branch and shows its message. I prefer this to reordering the branches, because the GERROR case has to stay ahead of the plain FAILED case that would also match it. The map and thumbnail search code make the same unguarded read, so they get the same guard.

In the adapter, the empty-URL branch hides `progressBar`. The URL branch never shows it again, and it relies on the Picasso `onSuccess()` callback to hide it. A reused view that last held a placeholder row therefore keeps the spinner hidden during the load. I will show the spinner before starting the load. `onError()` leaves it as it is. The visit log and favorites adapters have the same gap. A test should send a two-column FAILED row and check that the alert shows that row's message.